The color resources in the R class carry ids whose type byte (0x01) probably no longer matches where the packaged resource table puts colors, likely after other resource types were added. Screens that look up bg0, card, cyan and the rest may then get the wrong value or fail. Every color should resolve to its real entry again.

Today every entry in R.color sits under 0x7f01xxxx, from bg0 at 0x7f010000 through violet at 0x7f01000a. The ids are laid out as package, type, entry. If the compiled resources now put colors under type 0x08, probably because more types come before them, then every lookup with the old type byte lands in a different type or in nothing. The result is a wrong color, a resource-not-found error, or wrong styling when layouts are inflated. I should check which type id colors actually get before picking the new value.

The fix is to move the whole class to type byte 0x08 and keep each entry index as it is, including the odd order in which green is 6 and ic_bg is 7. I won't renumber the entries or shift single ids, because the entry indices must still match the table. I also need to check the other nested classes in R for the same drift, since a shift in type order rarely touches just one type. A Robolectric test that opens a screen and resolves a few colors, such as bg0, violet and red, by their R.color ids would confirm the ids match the packaged resources.